When milking with no room for the milk bucket, the handling carries a branch for the case where the bucket slot has emptied, and that branch seems unreachable. The no-room path should be simplified, with behaviour unchanged: the bucket goes back and the animal is not milked.

Today the code shrinks the bucket slot by one and calls inventory.addItem with a milk bucket. If something is left over, it checks whether the slot still holds buckets. If it does, it grows the slot back and returns true without milking. If not, it writes the leftover milk bucket into the slot and goes on to play the sound. That second branch only matters if addItem can fail while the slot it just emptied is free. Probably that cannot happen, because addItem should place the milk bucket in that empty slot. So a leftover can only come from a slot that still holds buckets. The extra branch suggests a case that does not exist.

I'll drop the inner check. On any leftover, the slot grows by one and the method returns true, and a comment states the invariant. I'm relying on addItem filling an empty slot, so I still need to check its behaviour. A test should pin down a full inventory with several buckets in the slot: the buckets are kept and no milk is given. It should also check that a last bucket always turns into milk.